The foreground-app check service, and a few classes around it, are hard to read because of misspelled and misleading names. There is "unistaller", "pakageName" for what is really the list of locked packages, an ad-listener class named in lower camel case, a list of running tasks called "services", and vague locals such as "mpackageName". Anyone reading or debugging the lock-detection logic has to work out what each name really holds. I want these names corrected so they say what they mean and follow Java naming conventions. Lock behaviour must stay exactly the same.

The service polls on a timer. Each tick it reloads the locked list from SharedPreference.getLocked into a field called pakageName, then calls isConcernedAppIsInForeground. On Lollipop and above, that method starts from the first running app process. It then takes the package name from usage events into a local called mpackageName, sets a flag called unistallerActivity when the event class is the package installer's UninstallerActivity and the uninstall-lock flag is on, and finally compares that name against each entry in pakageName. Below Lollipop it reads the top activity from a list named services, which actually holds the result of getRunningTasks(5). The interstitial ad gets its listener from an inner class named onAdListner.

None of this is broken at runtime. The trouble is that the names mislead. pakageName is singular and misspelled, yet it holds the whole list of locked packages. services holds running tasks, not services. mpackageName looks like a member-prefix name but is a local. It also starts out as the first process name and is then overwritten with the foreground package from usage events or the sorted task map. A class name in lower camel case also reads like a method or a variable. So I want to rename things, not change logic.

I plan to use lockedPackages for the list, runningTasks for the getRunningTasks result, foregroundPackageName for the local, uninstallerActivity for the flag, and OnAdListener for the inner class. I considered two further cleanups here: pulling the locked-package loop into a helper, and replacing the index loop with contains(). I am deliberately not doing either. Both would change the structure of a method whose branch logic is subtle. A pure rename keeps the change reviewable as behaviour-neutral. The index loops, the null checks and the way currentApp gets set all stay as they are.

There are a few collision risks to check. A local named runningTask (the sorted map on the Lollipop path) already exists in the same method. runningTasks is distinct from it but close, so I need to make sure each use refers to the right one and that I do not rename the map by accident. pakageName and onAdListner are not private, so other classes in the same package could probably reach them. I still need to search the project for outside references before renaming. The same applies to anything reflective or string-based, though none should depend on these names. The log message built from the package name keeps its "isEmpty No : " text, and only the variable behind it changes.

The same sweep covers a few nearby spots that share the problem. In the new-app receiver, appPakageName becomes appPackageName, and a comment spelling is fixed. In NameComparator, the constructor parameter ssortType becomes sortType, which means the assignment needs this.sortType so it does not assign the parameter to itself. In the alarm receiver, a local is lowered to alarmRepeatDuration. In the fingerprint activity, toneG becomes toneGenerator. In SharedPreference, the getters' misleading local pattern becomes settings. Other files may need the same treatment.

Since nothing functional changes, the main check is that the project compiles with no stray references. Beyond that, a test should confirm that isConcernedAppIsInForeground still returns true and sets currentApp when the foreground package is in the locked list. It should also confirm that the uninstaller case triggers only when the uninstall-lock flag is set. Finally, NameComparator should still honour the sort type it was constructed with, because that rename is the one place where a missing this would silently change behaviour.